The view pager's page-selected event extends an unclear base class, uk.d_2, and overrides methods with cryptic names like i() and c(). It should plug into React Native's standard event API, so the event dispatches reliably and stays readable alongside the other pager events.

PageSelectedEvent currently subclasses uk.d_2 and overrides i(), which returns the "topPageSelected" name, and c(RCTEventEmitter). The second method forwards toEventData() through receiveEvent using o() for the view tag. These names say nothing about what the methods mean, and the code already imports React Native's RCTEventEmitter. So the natural base is com.facebook.react.uimanager.events.Event, with getEventName() and dispatch(). getViewTag() replaces o(), and the comment has to name getEventName() instead of i().

The sibling events, PageScrollEvent and PageScrollStateEvent, follow the same pattern and need the same treatment. The image-loading code that refers to oe/nf types is moving to the named Glide API in the same effort. The payload and event name stay the same, so JS listeners are unaffected. Any construction calls to the superclass constructor in the unseen lines still need a look. A test should check that dispatching emits "topPageSelected" for the event's view tag with the toEventData() map.